BeaconDef.equals throws a NullPointerException when the other beacon has no uuid set. Comparing beacon definitions should never crash. Two definitions with null uuids and the same major and minor should be equal, and a null uuid should never match a non-null one.

Right now BeaconDef.equals casts the argument and calls bobj.uuid.equals(this.uuid). If the other object's uuid is null, that call dereferences null and throws. That can happen for a definition built from incomplete data or not yet filled in. The fix is to compare with TextUtils.equals, which handles null on either side: both null means equal, one null means not equal, and otherwise it is ordinary String.equals. The major and minor checks stay as they are. The comparison also stays case-sensitive, matching the existing comment that contrasts it with RegionDef's case-insensitive matching. I'm not folding case here, because that would change semantics and needs its own look. hashCode, if the class overrides it, probably needs checking for the same null dereference.

The same pattern exists in MajorDef.equals, UserProperty.equals(String) and Trigger. Trigger's equals also takes a Trigger rather than Object, so it doesn't override Object.equals, and its hashCode dereferences the id. All of these get the same null-tolerant treatment. A test should cover four cases: other uuid null with this uuid set gives false, both null with equal major and minor gives true, equal non-null uuids give true, and uuids differing only in case give false.